The specified-average precipitation method has no setting for how many events each subbasin keeps depths for. That count is not kept when the method is copied or its level is set. New subbasin elements should be sized to it, and the method should record when compute is in progress.

Right now the copy constructor carries over `allowDepthOverride` from the example and nothing else of note. The method has no field for the event count. The parent declares `setLevel(int)`, but this class does not override it, so whatever value callers pass is probably not stored here. I'll add an `index` field that defaults to 1, so an uncopied method keeps one event per subbasin. The copy constructor will copy it from the example, and `setLevel` will assign it. Where elements are created, probably in `newComponent` or a sibling, the code still needs a look so it sizes them from this value.

I'll also add a private `running` flag. It is set in compute only after `needsCompute(true, subbasins, name)` passes, so the early return of 0 never marks the method as running. Tests should check three things: the default of 1, that a copied method keeps the example's count, and that `setLevel` changes the count used for newly created elements.